The wallpaper cache backfiller no longer builds. Its progress reports and its call to render the portrait/landscape pair still use parameter names and a call form that no longer match the current progress type and platform renderer. The backfiller should compile against those current declarations and keep its behaviour. It should report progress when there is no work, at the start, before each job and at the end. It should still render each slot at 540x1170 portrait and 1170x540 landscape.

Right now the backfiller builds `CacheBackfillProgress` with named arguments: an empty constructor when there are no jobs, `totalWork` at the start, and `totalWork` plus `completedWork` at the end. It calls `PlatformSupport.renderPair` as if `PlatformSupport` were an object, passing `key`, `label` and `targetPortraitW`/`H`, `targetLandscapeW`/`H`. The per-job report inside the loop already passes three positional values: total, completed and the rule name. That suggests the progress type's current constructors take three positional values. The older named forms probably do not resolve any more, and neither does the static-style renderer call with its old parameter names.

I am not going to restore the old signatures elsewhere. Instead I will match the declarations as they now stand. The progress reports become three-argument positional calls: `(0, 0, 3)` when nothing is usable, `(jobs.size, 0, 2)` at the start, and `(jobs.size, completed, 0)` at the end. I still need to check what that third integer means in `CacheBackfillProgress`, and whether it sits beside the String overload used in the loop. The renderer becomes an instance, `PlatformSupport(0)`, and the call uses the names `wallpaperId`, `section`, `portraitWidth`, `portraitHeight`, `landscapeWidth` and `landscapeHeight`. The meaning of that constructor's integer also needs a look.

The control flow stays as it is. The empty-jobs path still returns with zero rebuilt and failed entries and saves nothing. Rebuilt entries are saved only when the list is non-empty, and the landscape size is still the portrait size swapped. A test should pin down the sequence of progress reports for no jobs and for several jobs, including the completed count at the end. It should also check the sizes and the id passed to `renderPair`.